The main screen's tab fragments have names that say nothing about what they hold: MainFragment, MainTabFragment and MainTabFragment2. Readers of the activity, the tests and the event comments have to guess which tab is which. Rename them after the todo, study and bill tabs they host.

MainActivity fills its fragments list in a fixed order that sets page indexes 0 to 4. Those indexes feed logTabEvent and the "message" extra handled in onNewIntent. Index 0 is MainTabFragment2, which hosts the five bill-related pages. Index 1 is MainFragment, the todo tab with its todoViewPager. Index 2 is SleepTabFragment, index 3 is MainTabFragment, the study tab, and index 4 is MineFragment. SleepTabFragment and MineFragment already say what they are, so I rename only the other three, to BillTabFragment, TodoTabFragment and StudyTabFragment. I keep the add order exactly as it is, because the indexes carry meaning.

This is a pure rename, so no behaviour should change. The work is in the references. I need to update the imports in MainActivity and the casts in MainActivityTest, RecordsTest, FamilyAndSettingsTest and FeedTest. I also need to fix the comments in FragmentNameEvent, StudyTimeFragment and TodoFragment that name the old classes. Anything that looks classes up by name, such as manifests or reflection, probably still needs a look. The existing tests that cast fragments.get(0), get(1) and get(3) to the new types already check that each index maps to the right tab.